In several timer screens, quickly tapping start/resume twice (pausing and resuming within one tick, for example) can leave two countdowns running at once. The display then jumps around, and completion logic may fire twice. Starting or resuming a countdown should always replace any countdown already running, so only one ever drives the screen.

Right now MainActivity17 creates a fresh anonymous CountDownTimer in both the resume path and the initial start path, and keeps no reference to either. As the existing comment says, the only way to stop one is the isPaused/isCanceled flags, which it checks on its next 100 ms tick. If the user pauses and resumes before that tick, the flags are cleared again. The old timer never sees them set and keeps running alongside the new one. Both timers then write timeRemaining and the UI.

I'll keep the current timer in a field and cancel it before the resume path starts a new one. The flag checks stay as they are. I'd rather not add debounce or timestamp guards, because one cancel removes the overlap directly. The initial start path also stores its timer so that a later resume can cancel it. The same pattern goes into the other activities that have this shape. The comment that says the timer is not stored in a field also needs updating, since it becomes untrue. A test should pause and resume within one tick and assert that only one timer keeps ticking.